The daily challenge leaderboard treats the submitted value as a score where bigger is better. But for a challenge deal the submitted value is the clear time, so the slowest player ends up in first place. The deal info screen should rank challenge entries with the shortest time first. It should show the player's own rank and the top five in that order.

Right now the challenge board in the deal info screen orders entries as if a higher number wins. The existing test bakes that assumption in. It seeds six players with values 900 down to 400 and expects the third-highest, 700, to show as "3rd". For a challenge these values are clear times, so that ordering puts the slowest finisher on top. The fix is to make the challenge leaderboard rank ascending, shortest time first. Where that ordering happens probably still needs a look: it could be the ranking query, the server request, or the sorting before the rows are bound to rank_1 through rank_5. Ordinary deal scores should keep their existing direction, so I'll change the challenge path rather than flip a shared comparator.

The test has to pin the new direction, not just still pass. I'll seed the players with times 400, 500, 600 and so on, so that ids[0] has the shortest time. Then ids[2], at 600, should be reported as "3rd" with score text "600". The five rows should list ids[0..4] with 400 through 800, and the sixth player at 900 should be left out. If the code still sorted descending, these assertions would fail. The own-row highlight on rank_3_name stays as it is and keeps checking that the device's account is still marked.